In PanelView, the hit-testing for the action-button row and the player's hand uses misleading fields. The action row's x position is read from `boardTop` and its y position from `boardRight`. The hand uses `fullWidth` and `cellWidth2`. Each of these is only an alias of a clearly named layout field, so the touch code is hard to read and easy to break later. The touch logic, and the BoardTest helpers that work out where to tap, should use the real layout positions, so the code says what it means. Tap behaviour must stay the same.

Where PanelView computes its layout, it assigns each value twice: `fullWidth = handX`, `cellWidth2 = handY`, `boardMargin = discardGap = 5`, `boardTop = discardGridX`, and `boardRight = discardGridY`. The touch handler then tests the action row against `boardTop` and `boardRight`, spacing cells by `discardCellSize + boardMargin`. It tests the hand against `fullWidth` and `cellWidth2`. A comment even has to warn that the x test uses `boardTop` and the y test uses `boardRight`. That is a sign the names are wrong. A row's x origin called "top" and its y called "right" will mislead whoever edits the layout next.

I could rename the aliases, but they carry no information that the primary fields don't already have. The simpler fix is to drop the double assignments and point the touch code at `discardGridX`, `discardGridY`, `discardGap`, `handX` and `handY` directly. The values are equal by construction, so the hit boxes do not move. The drawn-tile check after the 13 hand slots needs the same look for any alias it uses. I also need to search the rest of PanelView for other readers of `boardTop`, `boardRight`, `boardMargin`, `fullWidth` and `cellWidth2`. They are probably used elsewhere, or declared for other purposes, so I will keep the field declarations unless they turn out to be unused.

BoardTest mirrors the on-screen geometry in `tapAction` and `tapHand`, and in the rules and 听 checks. It has to switch to the same fields, or it will depend on values that are no longer assigned. The existing tests already pin the behaviour: tapping action cell k, hand slots including the drawn tile at 14, and the top-left rules text should all still land where the drawing code draws them.